In SessionMessageSender, the lambda passed to requestDao.transaction carries a redundant explicit cast to Function1 with TransactionWithoutReturn and Unit. It adds noise and an extra import. The call should read cleanly as a plain lambda while behaving exactly as it does now.

In the suspend body, SessionMessageSender copies sessionId and sessionName into locals and calls repository.requestDao.transaction with false, which the comment identifies as noEnclosing. It passes a lambda that calls sendMessage with the repository, the two locals and the exclusiveScope. That lambda is cast by hand to Function1<TransactionWithoutReturn, Unit>, and the cast is the only reason the file imports kotlin.jvm.functions.Function1. The target parameter type probably already fixes the lambda's shape, so the cast adds nothing and makes the call hard to read.

I'll drop the cast, let the compiler infer the lambda's type from transaction's parameter, and remove the Function1 import. Function2 stays imported because the class still implements it. I still need to check that transaction has no overload that would leave a bare lambda ambiguous, and that sendMessage's return fits a Unit-returning function. The call must still compile with the same arguments and the same false flag. A test should show that a message sent inside this transaction is still persisted as before.